When the provider is unreachable at start-up, the app shows the "Nimbus Service Temporarily Unavailable" screen, but the scheduled retry probably never reaches the start-up logic, so the app stays stuck after the provider comes back. It should sign in again on its own at the first retry. Signing out from Settings, after both confirmations, should also forget the saved login so the next start shows the sign-in form. Both flows need tests that keep them working.

AppContent already launches the start-up task and routes by session and startupState. I see nothing that connects the activity's resume and pause to the start-up retry, the control checks or the alerts. That would explain an outage screen that shows correctly but never recovers. The fix belongs next to the existing effects: a disposable effect keyed on the lifecycle owner that passes resume and pause to startupViewModel, updateManager and pageCacheController through GuideActionLambda. A disposable effect is the right kind because the observer must come off when the owner changes or the composition goes away. A one-shot launched effect would leave observers behind across recreations. I still need to check that the dispatch index I pass picks the lifecycle branch and not one of the other actions.

The outage test signs in once, stops the provider and starts a new MainActivity, then waits for the outage text. It then brings up a new ProviderServer from the same stub directory on the same port, because the saved session points at that address. The first retry is due within 66 s (60 s plus jitter), so I idle the main looper for 70 s and expect "Live TV". The new server is stopped in a finally block so a failure cannot leave the port bound for later tests.

The sign-out test goes through "Sign out of this account", "Continue" and "Log Out and Clear Login", then expects the password form. It then builds a fresh MainActivity and checks that the form appears again and "Live TV" does not. That pins down that the saved credentials are really cleared, not just that we navigated away.